The JSON parsing helper has some small code-quality problems that add noise and draw IDE and lint warnings. There are casts to String on values that are already typed as String, and a single-use local variable with a misspelled name. These should be tidied up so the class reads cleanly and stops producing warnings, with no change to how requests are built or responses are parsed.

In `getQuery`, the map entry's key is cast to String before the `TextUtils.isEmpty` check, even though the later `URLEncoder.encode(entry.getKey(), "UTF-8")` call takes the key without a cast. That suggests the key is already typed as String. The value cast has to stay, because the value may be a broader type. In the two places that walk `jsonObject.keys()`, the iterator is declared as `Iterator<String>`, so casting `iterator.next()` to String does nothing. In the POST path, the query string goes into a local named `qruerySring`, which is misspelled and used only once before `writer.write`. I could fix the spelling, but passing `getQuery(postParams)` straight to `writer.write` is simpler and leaves nothing to misspell.

None of this changes behaviour. The same strings go through the same checks and are written to the same stream. I'm keeping the rest of the file as it is. A test only needs to confirm that the encoded POST body and the phone-number strings built from the JSON keys come out the same as before. Compiling without new warnings covers the type side.